The popup helper object BasePopWindowManager no longer builds. The shared "new UI" popup classes (ValvoDexNewUIPopWindow, PopWindowPar, PopWindowType) now live under the valvodex popwindow package. Their show method and the content-click constructor parameter also have new names. This manager still points at the old package and the old, cryptic member names, so every dialog it offers (confirm dialogs, content-click dialogs and the rest) fails to compile. It should build against the relocated popup API and keep showing the same centered dialogs with the same callbacks.

Today every builder in BasePopWindowManager constructs a ValvoDexNewUIPopWindow with a PopWindowPar, usually centered and non-dismissable, and then displays it by calling z0(). Most do this inside an apply block; one calls it directly on the result. The name z0 is unclear, and it does not match the popup class any more. The imports still use the com.base.baseus.widget.popwindow.newui package. The other call sites I'm touching use showPopWindow() on the same class, and the Java utilities in PopWindowUtils do too, so the display call here has to become showPopWindow().

The fix is mechanical. I switch the three imports to com.base.valvodex.widget.popwindow.newui and replace each z0() with showPopWindow(). I keep the apply blocks and the single direct call exactly as they are, so whatever each function returns or leaves behind stays the same. I don't want to rewrite these builders around a different helper. The goal is only to follow the moved API, not to change how the dialogs are composed.

There is one spot that is not just a rename. The content-click dialog passes its handler as the named argument contentClickListener, and in the relocated constructor that parameter is called bind. That is awkward because the enclosing function also has a parameter named bind, which the lambda forwards to onContentViewClick. In Kotlin, the name on the left of a named argument refers only to the callee's parameter. Inside the lambda, bind still resolves to the outer function parameter, so the behaviour is preserved. I'll still reread it after the rename to be sure. The positional arguments before it, the PopWindowPar and the null, must still line up with the constructor's order. That needs a check against the relocated class's signature.

Other files move to the same package in this effort, but I only need this manager to compile and behave the same. A test or manual check should confirm two things. First, each manager entry point shows its dialog centered with the expected PopWindowPar flags, including the one built with three flags. Second, the confirm and cancel listeners, and the content-click path into onContentViewClick, still fire.